Several places in the app hold a value in a local variable that adds nothing. Examples are a chooser title copied from a parameter, a download path stored only to be returned, and an empty string appended to a query. These redundant locals should go, so the code reads more directly and static analysis stops flagging them. Behaviour must not change.

In MailHelper.sendMailIntent, the first thing the method does is copy dialogTitle into chooserTitle. Nothing reassigns chooserTitle afterwards. Both fallback branches pass it to Intent.createChooser: the one where the preferred emailer isn't found, and the one where no preference is set. The alias only adds a name to track, so I'll pass dialogTitle directly in both calls. I'm not turning the two createChooser calls into one shared path. Merging the branches would reshape the control flow, and this cleanup should stay a pure local simplification.

The same pattern shows up elsewhere, so I'm handling those in the same sweep. The download tasks store downloadPdf's result only to return it. The offline-cache task does the same with cacheFromHtml's result. EventsListFragment appends an empty mReadSelection to the selection string. There's nothing to test beyond confirming the chooser still opens with the given title in both branches.